PDF files often carry bilevel scanned images compressed with the CCITTFaxDecode filter. The PDF reader should hand back such streams decoded, honouring the /DecodeParms entries (/K, /Columns and /BlackIs1) with PDF's default polarity, where a 0 bit is black unless /BlackIs1 is true. Otherwise fax-compressed images in real documents cannot be used, or come out inverted. TIFF fax decoding must keep producing the same output.

The fax decoder, CCITTInputStream, takes a final boolean that currently means "invert the output". The TIFF path passes blackIsZero, which it derives from PhotometricInterpretation being 1, and the decoder's own test passes true to get back the JDK writer's bits, where 0 is black. PDF states polarity the other way round, as /BlackIs1 with a default of false. Wiring the PDF filter to the current flag would mean negating /BlackIs1 at the call site. That is confusing and easy to get backwards. I would rather redefine the parameter as blackIs1, which matches the PDF name and maps onto /BlackIs1 directly. The TIFF caller then passes !blackIsZero, and CCITTInputStreamTest passes false, with its comment reworded to say 0 = black. Both should still yield the same bytes as before. Any other callers of the constructor probably need the same check.

For the PDF filter, a negative /K selects Group 4 two-dimensional coding, and /Columns gives the row width. Zero and positive /K values and the remaining parameters still need looking at in the decoder's options, but I won't claim them in the test. The test builds Group 4 data with CCITTOutputStream for two 16-pixel rows, with 1 = black, and stores it in two stream objects, one with default parameters and one with /BlackIs1 true. It then checks that the default output is the bitwise inverse of the input bytes and that /BlackIs1 true returns them unchanged. That pins both polarities through the trailer references.